When SnapshotListener sees an item record removed, it needs a coroutine body it can launch in the item sync service's lifecycle scope that runs the existing local item delete. Today nothing in the item delete file provides that. The file's AppLogger import also points at app.logging instead of logging.

Right now the file exposes only the suspend function deleteItemLocally(item, service), which ends by calling service.itemRepository.update(item). SnapshotListener launches its work in the service's lifecycle scope as a suspend (CoroutineScope) -> Unit, so it has nothing here to launch for a removed item. I'm adding a small class that implements that function type, holds the item and the service, and simply calls deleteItemLocally from invoke. That way the listener gets a launchable unit while the actual behaviour stays in the one existing function. The sibling sync files for clients, deposits, line items, documents, tax rates and others are getting the same kind of class, so the listener can treat every record type the same way.

The constructor also takes a nullable Continuation, completion. It is unused and callers pass null, so it carries a suppression. The AppLogger import moves to logging.AppLogger, to match the other files. A test should check that invoking the class with any scope calls itemRepository.update exactly once with that same item, and that passing null for completion works.